On the profile detail screen, tapping "修改密码" crashes when the user profile never loaded, for example because the session ended. It should still open the change-password screen, leaving the phone number for the user to type. The avatar download also leaves its response body open after decoding the image.

The click command for changing the password builds a Bundle and calls userInfo.get().getPhoneNumber() with no check. If the profile request failed, userInfo holds null and this throws a NullPointerException, so the screen dies instead of opening ModifyPasswordActivity. I'll only put "telphone" in the bundle when userInfo.get() is non-null and always start the activity. On that screen the key is then missing and the phone field is probably left empty for typing; that still needs a look. Refusing to navigate would be worse, because the password change doesn't strictly need the stored profile.

In the avatar fetch, the code decodes resp.byteStream() and never closes resp, which leaks the connection. I'll close it right after decodeStream, before posting the bitmap to imageLiveData. A test should tap "修改密码" with no loaded profile and assert that the password screen opens with an empty phone field.